The progress layout composables, and the shared helpers they call, declare their callback parameters and remembered lambdas with local interface types. Several names do not fit the role: a zero-argument callback is typed as BooleanFlow and a one-argument effect as ColorScheme. Kotlin callers and lambdas, which arrive as the standard Kotlin function interfaces (Function0 to Function4), do not fit these signatures. The main dispatcher is also taken from a local holder instead of the coroutines library. The goal is for ProgressContent, ProgressOverlay and their collaborators to accept and pass the standard function types and use the library's main dispatcher. Composition behaviour must not change.

ProgressContent takes its progressIndicator as a ComposableFunction4, and ProgressOverlay takes its visible callback as a BooleanFlow. Inside the body, the remembered ProgressWidthFlow is cast to BooleanFlow before it goes to recordUsage. The node constructor from DeviceSlotKeys is also held as a BooleanFlow. The drag start callback is a ComposableFunction3, and the effect slot handed to SideEffectBlock is typed ColorScheme. The suspend blocks passed to Effects.LaunchedEffect are cast to ComposableFunction2. Both produceState paths read their dispatcher from DispatcherHolder.main.

The root problem is that these types describe function arities, but the names are unclear and do not match the Kotlin runtime. BooleanFlow is really "a function of no arguments" and ColorScheme here is "a function of one argument". Because of that, nothing built from a Kotlin lambda can be passed in directly. The same mismatch runs through the collaborators. SwitchedComposable implements ComposableFunction4 and is probably what gets passed as progressIndicator. AppUtil's IconChip and SheetContainer and ToggleStyleDefaults.toggleItem use the same local names. So this has to be one consistent retyping across those files, not a local fix in ProgressLayout.

I could keep the local interfaces and add adapters that wrap kotlin FunctionN instances. That adds an allocation per lambda on every recomposition path. It would also preserve names like ColorScheme that actively mislead anyone reading the code. Using Function0 through Function4 directly makes the arity visible at every cast site. It also lets the remembered lambda classes be passed without wrapping. For the dispatcher, calling Dispatchers.getMain() directly removes a holder whose only job is to forward that value. The coroutineDispatcher locals stay as they are.

Most of the edge cases are unchecked casts. The rememberedValue casts to Function0 and Function2 only hold if ProgressWidthFlow and SwitchingSuspendLambda, and whatever else is remembered in those slots, actually implement the new interfaces. I still need to check those classes, or the first composition will throw ClassCastException. The static fields DeviceSlotKeys.constructor, DeviceSlotKeys.effectSlot and DragCallbacks.onDragStarted must be retyped in their own files to Function0, Function1 and Function3. DismissModifier's and SideEffectBlock's constructors must accept those types too. Dispatchers.getMain() probably fails in a plain JVM test if no main dispatcher is installed. Tests that reach the produceState path will need one.

None of the flag arithmetic should move. The changedInstance check on visible, the `flags2 >> 3` shift that maps ProgressOverlay's bits onto ProgressContent's slots, and the restart group keys all stay as they are. The LaunchedEffect keys also stay the same: valueOf for the active flag and dismissValue for the latest dismiss value. Only the static types of the lambdas change. Imports for kotlin.Unit and the function interfaces need adding wherever Unit.INSTANCE and the new types appear. Any remaining callers of the old names in other files will have to be retyped as well.

A test should compile and run ProgressOverlay with a plain Kotlin lambda as visible and a SwitchedComposable as progressIndicator. It should confirm that the first composition completes without a cast failure. It should also check that the change bits still land where the shift comment says: the state's 256 becomes 4 and the object's 2048 becomes 256. It should check that the two LaunchedEffects still restart only when the active flag or the dismiss value changes. Finally, it should confirm that the produced states are computed with a main dispatcher installed.